Local variables and parameters across several classes carry an "m" prefix, as if they were fields. PopupWindowManager is one such place: in the warning popup code, the drop-down placement helper and the close helper. Anyone reading these methods has to check whether names like mWarnPopupWindow or mRect are members or locals, and the convention stops meaning anything. The wanted outcome is that locals and parameters use plain descriptive names and the "m" prefix is reserved for fields. Behaviour, layout and the saved preference must not change.

Right now the method that builds the warning notice inflates warn_notice_layout and finds the content TextView and the close view. It creates a PopupWindow that is full width and warn_height tall. The close click listener writes "show_warn_notice" as false and then dismisses. All of these live in locals named mWarnContentTextView, mWarnPopupWindow and mWarnCloseView. In showAsDropDown, the branch that does not place the popup at the anchor's offset uses locals mRect and mScreenHeight. It sets the popup height to screen height minus the anchor's visible bottom and shows it with Gravity.BOTTOM. closeWarnNoticePopwindow takes a parameter also called mWarnPopupWindow. None of these are fields, yet the prefix says they are.

The cause is only naming. The code works, but the prefix misleads. In the close listener, the anonymous class captures a final local that looks like a field. A reader could assume some shared instance state exists that could be reset elsewhere. Nothing like that exists.

I'll rename each local to what it holds: warnContentView, popupWindow, closeView, rect and screenHeight. The parameter becomes popupWindow, and the Javadoc @param tag has to follow it. I considered promoting the popup to a real static field so the prefix would be correct. That would change lifetime and concurrency behaviour: closeWarnNoticePopwindow is synchronized and takes the window as an argument. So a rename is the only change that keeps semantics. The method names themselves, including closeWarnNoticePopwindow, stay as they are. Callers outside this file depend on them, so renaming them is a separate decision.

The edge cases are about capture and shadowing. popupWindow must stay final because the click listener uses it. The new names must not shadow anything the class already declares. rect and screenHeight are plain enough that I should check for any class-level field with the same name. The order in the listener matters and stays the same: the preference is written before dismiss, so closing the popup still turns the notice off for later checks. The null and isShowing guard in the close helper keeps the same condition under the new name.

The same cleanup applies to sibling classes. TransferManager's listenerUserLogin parameter becomes handler. ArrivalManager gets context and the parsed res object. PushManager's pendingIntent changes. PortraitWpBean gets showWpInfo, imageUri, and findAllImage's parameters items and dirItems plus its imageCount counter. For findAllImage I need to check that the method body uses the new parameter names everywhere, and that no outer-scope mItems is silently picked up instead. Since behaviour is unchanged, a test only needs to pin down what already holds. Clicking the close view stores "show_warn_notice" as false and dismisses the popup. In the bottom-aligned branch the height equals screen height minus the anchor's visible bottom. closeWarnNoticePopwindow accepts null or an already dismissed window without throwing. A clean compile covers the rest of the renames.